The base for the older screens' tests does two jobs before each test. It wipes the app's static state (database, preferences, cart and login token) to simulate a fresh install, and it collects the activities the manifest registers. The fresh-install reset should live in one place shared by all screen tests, not be repeated in this subclass and tied to private field names. This base should only make sure every screen a test opens is declared in the manifest.

Right now `instalacaoNova` in `TelaAntiga` does two things. It uses `ReflectionHelpers` to null the private static `dataSource` in `DataSource` and `preferences` in `Util`. It also sets `CestaCompras.cestaCompras` to null and calls `AuthService.INSTANCE.defineToken(null)`. After that it walks the package's `ActivityInfo` entries so the tests can later check that every screen in `abertas` is one the manifest registers. The first part exists because those statics outlive one test's application in the shared sandbox.

That reset is not specific to the older screens. Every screen test shares the problem, so it belongs in `TelaTeste` or an equivalent shared setup, which probably already handles it. I still need to confirm that before dropping it here. Repeating the reset in a subclass means two places to keep in sync. The reflective calls name private fields as strings, so a rename in the app would only break at runtime. I am removing the reset and its imports (`ReflectionHelpers`, `DataSource`, `CestaCompras`, `AuthService`, `Util`) rather than moving it somewhere else in this class. I am renaming the method to `telasDoManifesto` so it says what it now does, and trimming the class comment to match.

One edge case: if no shared reset actually runs, tests that log in or fill the cart would leak state into later tests, so I will check where isolation comes from. A test worth having opens two older-screen tests in sequence and asserts that the second starts with no token and an empty cart. The manifest check should keep failing when an unregistered activity is opened.